The order-confirmation tests reach the confirm screen by calling performClick on the "select OK" button of the seat screen. That skips the touch path a real user goes through. If the button were covered, disabled for touch, or had broken touch handling, the tests would still pass. The tests should press the button with a real finger touch sent through the window.

Today both aWrongPhoneNumberAndAnExpiredLockStopThePayment and the confirmedOrder helper get from seat selection to the confirm screen by calling performClick on btn_select_ok directly. The seat-selection tests are moving to real touches. Seats are tapped through the window at their on-screen position, and the map is dragged sideways when a seat lies outside its middle half. The selection tests also press the OK button at its centre through the activity's dispatchTouchEvent. If this file keeps calling performClick, it bypasses the window and the touch listeners, so it checks less than its sibling tests. It could also pass in cases where a user could not actually press the button.

I will reuse the shared press helper in SeatSelectionActivityTest instead of writing a second touch routine here, so both files go through the same path. That path sends down and up events and then idles the looper for 400 ms so that taps are not merged into a double tap. Everything after the press stays the same: waiting up to five seconds for the next screen, then checking for et_phone or btn_confirm. Those waits should still hold. One thing to check is that the button has been laid out, because press touches the middle of the view's width and height.